The lambda that fills the PIN digit LazyRow casts its receiver to an opaque `y.w_2` type and calls an unclear `q(...)` method, passing a content-type object explicitly. I want it to read as a plain "four items, no key, default content type" call on LazyListScope, with the same behavior, so it is easier to maintain.

Right now `invoke` casts `obj` to `y.w_2`, then casts it again to `LazyListScope` and calls `q(4, null, r.r2_2.z, ...)`. It passes the count of 4, a null key, an explicit content-type value `r.r2_2.z`, and the ComposableLambdaImpl wrapping `PinDigitItem`. The double cast and the unclear method name hide the intent. I believe `r.r2_2.z` is just the library's default content type for `items`, held as a singleton. If so, passing it by hand adds nothing.

I plan to type `listScope` as `LazyListScope` from the start. The `checkNotNullParameter` call stays as it is. I'll replace the call with `LazyListScope.items$default`, passing a mask of 6 so that key and contentType take their defaults. The one risk is that the default content type might not be the same object as `r.r2_2.z`. I should check that, because a mismatch would change item reuse. A test should confirm the row still renders four digit cells built from `itemWidth`, `fontScale`, `compact`, `text` and `digits`.